The existing-user migration code no longer builds. Several calls in it do not match the current signatures of the repository and model APIs it uses: the program lookup, the existing-migration lookup, the pending curriculum reset constructor, and the curriculum reset save call. I want the migration to compile again and to behave exactly as before. It should still skip users who have already migrated, build the reset from the latest started program, and save and sync it.

Right now `runMigrationIfNeeded` calls `fetchExistingMigration(userModelService)` and `fetchProgram(programRepo)` as plain functions. But `fetchProgram` is declared as a `ProgramRepo` extension, and `fetchExistingMigration` is probably an extension on the user model service too, so these need receiver-style calls. Inside `fetchProgram`, `latestStartedProgram(repo = this)` passes the repo explicitly. That no longer fits: `latestStartedProgram` is probably now resolved on the receiver and no longer takes a `repo` parameter, which I still need to confirm at its declaration. The `PendingReset` is built with `startedOn` and `existingUserMetadata = null`, and `curriculumResetRepo.save` is called with `eventDate` and `curriculumReset`. Those names look stale against the current declarations, which probably use `date`, `time` and `reset`.

I'll update the call sites to the current signatures rather than add overloads or adapters that keep the old names alive. No other code file needs to change. The values stay the same: `clock.date` for the reset date, `clock.zonedDateTime` for the save time, and the same uuid, program id and target article. Dropping `existingUserMetadata` is fine only if the constructor no longer has it or defaults it to null, so I need to check that. A test should pin down three things. An already-completed migration returns success without saving a reset. A missing started program still fails with `ProgramNotStartedException`. A new reset carries the program id, the target article and the clock date, and `dataSyncService.sync()` runs after the save.